Several download repository methods have names that contradict what they do. One deletes downloads but is called as if it queues them. One only marks playback as started but reads like a removal. The save method says "key" but saves the whole download. This misleads callers, so the names should say what each method actually does.

In DownloadAndPlayService, enqueueDownloads sends the ids to the server in one comma-joined delete call and then drops each id locally, so it is a delete. removeDownload keeps the entry and only sets playbackStarted before saving. saveDownloadKey stores the full DownloadInfo along with optional snapshot data and a logo URL, not just a key. Anyone reading pauseDownloads, which calls enqueueDownloads, would expect a re-queue and not a deletion. I am renaming the methods to deleteDownloads, markPlaybackStarted and saveDownload and leaving every behaviour as it is. Adding wrappers or changing behaviour to match the old names would be riskier than renaming.

The interface, the service, the stub, IrisDownloadManager's call to saveDownload and the test's call to deleteDownloads all have to change together. Other callers probably exist and need a look. ServiceRulesTest already checks that enqueueDownloads refuses with USER_NOT_LOGGEDIN. That check should stay under the new name so it pins down that nothing behaves differently.